After a photo is picked and uploaded, FileChooserActivity hands callers only the bare uploaded file name, so screens such as community creation and planting cannot load and show the chosen picture. Callers should get the file's served address, so the picked image appears.

Right now FileChooserActivity puts uploadedFile.getFileName() under the FileName extra. That is only a bare name like "croppedImage.jpg", with nothing a screen can load from. I will return uploadedFile.getFilePath() under FileName instead. I am keeping the extra's name because every caller already reads FileName, and a second extra would mean touching each of them. The class comment needs to say that FileName now carries the served address.

In CommunityCreateTest, the fake chooser result has to look like what the real chooser now returns: a backend.baseUrl() + "/cdn/files/7/p.jpg" address, not "p.jpg". Before submitting, the test should wait until the photo view actually shows a BitmapDrawable. The shared waitForPicture helper in AppTestBase does this by idling the main looper while Picasso delivers the image. PlantingTest needs the same change for the selfie, and its upload must be a real PNG so that decoding succeeds. PhotoTest should check that FileName equals the stored file_path.